The PackageManager parameter of updateActivityEnabledState in SendTextToClipboardActivity is named ptm, and its Javadoc uses the same name. The abbreviation is unclear and doesn't match the usual pm used for PackageManager. It should get a conventional name, with the doc updated to match. This is part of a naming cleanup across related files, and behaviour must stay exactly the same.

Right now updateActivityEnabledState takes a PackageManager called ptm. It uses it three ways: it reads the component's current enabled setting for COMPONENT_NAME, it checks whether the Google Docs package is installed and enabled, and, when the desired state differs, it sets the component enabled setting with DONT_KILL_APP. The @param tag also says ptm. Nothing is broken. The name just reads as a typo or an unclear abbreviation, and pm is the idiom readers expect. This belongs with similar renames elsewhere, such as id to version, isProvisioned to isManaged, and a misspelled preferredLangagues.

The change is a pure rename inside one private static method. That means every use of the parameter, both the getComponentEnabledSetting and setComponentEnabledSetting calls and the isPackageInstalledAndEnabled argument, has to switch to pm, and the Javadoc @param has to match. Because the method is private and the parameter name isn't part of any signature callers see, no call sites change. I'll check that no field or local named pm already exists in that scope, so the new name doesn't shadow anything. No new test is needed. Existing coverage of the enable/disable decision should pass unchanged, and a compile is the main check.